The JSON model classes, BookingRequest among them, name their JSON keys through our own JsonKey.FieldAlias annotation rather than anything Gson understands directly. Key mapping should use Gson's standard annotations, with every existing key kept byte-for-byte, so that reading and writing JSON keeps working.

BookingRequest marks each field with JsonKey.FieldAlias to pick its JSON key. Some keys match the field name, like title and locationId. Others differ: userId maps to "userID" and bookingId maps to "id". The same pattern runs through GraphSet, MPRouteResult, UrlResourceCollection and others. Gson does not read our annotation on its own, so I would rather put Gson's SerializedName on each field directly than keep a custom annotation that something else has to translate. I still need to check how JsonKey is read today. I keep every key string exactly as it is, including "userID", "Name" and "geocoder_status", because a typo or case change would silently leave a field null.

UrlResourceCollection also carries JsonKey.JsonMarker. It becomes Gson's Expose, which has no effect unless a Gson builder excludes fields without it, so I need to check how our Gson instances are built. Once nothing uses JsonKey, it may be removable. A test should serialize a BookingRequest and confirm the "userID" and "id" keys, then parse a sample MPRouteResult and confirm that error_message and geocoded_waypoints are filled.